MorePopup gives its background a ColorDrawable built from the bare number 0, and a comment is needed to say that this means fully transparent. The background should say it is transparent in the code itself, so readers do not have to decode a magic value. The popup should look and dismiss exactly as it does now.

Right now MorePopup turns on outside touch and then sets a ColorDrawable made from 0 as its background. The comment above it says two things: that color 0 is fully transparent, and that some platform versions need a background before outside touches will dismiss the popup. The first point exists only because the literal 0 says nothing on its own. Color.TRANSPARENT is the framework constant for that same value, so using it removes the need for that half of the comment. The second half explains why any background is set at all, so I keep it. This fits the other cleanup going on in the project, where magic request codes and unclear names are being replaced with meaningful ones.

Color.TRANSPARENT is 0, so nothing changes at runtime. The background is still fully transparent, and outside taps still dismiss the popup as they did before. The one other edit needed is importing android.graphics.Color. I don't see a behavior worth a new test. A manual check is enough: the popup should look the same and still close when you tap outside it.